Many Robolectric test classes for the SDK demo repeat the same three steps to get a logged-in session: click "登录游戏", wait for the read-policy dialog, then press its agree button. Every copy hard-codes the dialog class and the button resource id. If that flow changes, each copy has to be fixed by hand. The login-and-agree step should live in one shared place that every test uses.

Today GameMenuTest's setUp, like the setUp methods and test bodies in VseScreensTest, ShareTest, SdkCallsTest, VseDeviceTransferTest, VsePayTest, GoogleBillingTest and a private helper in VseLoginTest, does the same steps inline. It clicks the "登录游戏" text in the content view, waits until topDialog() is a VseReadPolicyDialog, and looks up vse_read_policy_agree_bt through ResourceUtil.getId to press it. SdkTestSupport already holds the shared test helpers (click, waitUntil, topDialog, freshSdk), so that is the natural home for a loginAndAgree(activity) helper. I'll statically import it, like the existing helpers. A per-class base test class would mean restructuring every test's inheritance, and it would not suit tests that log in mid-method, like SdkCallsTest.

The helper only takes the activity. It should find the content view itself and stop once the agree button is pressed. Follow-up waits stay in the callers: VseLoginTest's wait on latest_policy_ver and VseDeviceTransferTest's wait on /abyss/set_read_policy. After the change, GameMenuTest no longer needs the VseReadPolicyDialog and ResourceUtil imports, so I drop them. In the other classes I remove only the imports they no longer use. Every existing test should still pass unchanged.